Tidy up the API interface: the by-slug profile lookup spells out its response type with a full package path, while the endpoints around it use plain type names. The declaration should read like its neighbours, with no change in how the call behaves.

In the API interface, `profileBySlug` declares its return type as `ApiEnvelope<com.alrarel.app.data.ProfileSlugRef>`. The `card` and `profile` endpoints just above it use short names such as `Card` and `BusinessProfile`. The long name makes the line harder to scan and looks like a leftover from when the type was first wired in. I want the short `ProfileSlugRef`, matching the rest of the interface. Adding a typealias or moving the type would be more churn than a naming inconsistency warrants.

The short name has to resolve. Before I shorten it, I need to check whether the file already imports `com.alrarel.app.data.ProfileSlugRef`, imports that package with a wildcard, or lives in that package. If none of these holds, I add the import. The `@GET` path, the `slug` path parameter and the envelope wrapper all stay the same, so the request and its parsing do not change. The main check is that the project still compiles. An existing test or call site that resolves a profile by slug should keep passing unchanged.